On the settings screen, tapping the voice preview does nothing, and may crash, if the text-to-speech engine has not connected yet and so has no voices to offer. The preview should still speak its sample sentence in that case, so users can always hear it.

When the preview button is pressed, SettingActivity probably looks at the engine's voice set, likely to choose an Indonesian voice, before it calls speak. An engine that has not finished connecting returns null from getVoices, and the code probably dereferences that set or stops early. Either way the sample sentence, "Halo, ini adalah contoh rambu suara. Selamat berkendara!", is never spoken. The fix is to treat a null or empty voice set as "no preferred voice": keep the engine's default voice and speak anyway. Blocking the preview until the engine is ready would leave a button that silently does nothing.

Other code that reads getVoices needs the same check, and that still needs a look. The test should put an engine whose getVoices returns null into the activity's tts field, click btnPreview, and assert that the shadow's last spoken text is exactly the sample sentence.